The publishing tests need to open the Drafts tab, tap a listed draft and choose an action from its sheet. Today that ability exists only as private helpers inside the create test, so other test classes cannot use it. It should be shared. It should also be able to tap a chosen row, not only the last one.

In CreateTest, two private extensions on EditorActivity handle the Drafts tab. `drafts()` finds the resumed fragment whose simple class name is "UploadPrivoRioFragment" and returns its recyclerView. `onDraft(action)` clicks the list's last child, waits with idleUntil for the "video_draft_actions" fragment to have a view, then clicks the given action in that sheet. PublishTest is getting a test in which a scheduled item is listed on the Drafts tab and resumed from there, and it needs exactly these steps. Copying them into a second class would leave two versions to drift apart. So I'm moving both helpers as top-level public functions into the shared test helper file, next to `allFragments()` and `remix`. That file then needs the RecyclerView and R imports, and CreateTest drops its RecyclerView import.

While moving `onDraft`, I'm adding an optional `row` parameter. Its default is `drafts()!!.childCount - 1`, so existing callers still tap the last row. A test can pass another index, which probably matters because the scheduled list also contains spacer and title rows. CreateTest's draft test should keep passing unchanged.